When the comment list on a fans-wall post contains a null entry, building the comment views crashes. A null entry is skipped for the comment text, but the code after it still reads the comment's ID. Null comments should just be left out so the rest render normally.

In the loop that builds one TextView per comment, `commentDetailInfo` comes from `comments.get(i)`. The null check only wraps `appendCommentText`. Right after it, `textView.setTag(String.valueOf(commentDetailInfo.ID))` dereferences the same object, and the click and long-click listeners are also built with it. A null entry therefore throws a NullPointerException at the tag line. The guard exists but protects too little.

I'll invert the check and `continue` when the entry is null, so nothing below it in the iteration runs for that comment. I could instead widen the if-block to cover the tag and listeners. But the view is probably attached to the layout later in the same iteration, and that would leave an empty, unclickable bubble on screen. Skipping keeps the output to real comments only. The already-created TextView is simply dropped. A test should feed a list with a null in the middle and assert there is no crash and the view count equals the number of non-null comments.